Several screens cannot get their view models. The fulfilment choice screen opens in the quick consult and pharmacy search flows, not just prescription delivery. The prescriptions tab, the status descriptions screen, the exit dialog and the waiting room need theirs too. Each of these screens should get its view model wherever it opens.

Today the fulfilment `PrescriptionModule` from the quick consult package reaches the graph only through the prescription delivery activity's `@ContributesAndroidInjector` entry. So `PrescriptionsViewModel` exists only inside that activity's subcomponent. When the fulfilment choice screen opens from the quick consult or pharmacy search graphs, nothing binds it. The prescriptions tab and the exit dialog also ask for it. The tab's own `PrescriptionsModule` is probably not installed anywhere the tab reaches. I could add more per-activity injector entries, but the screen lives in several graphs. Installing both modules once in the app component covers every caller.

The tab module shares its simple name with the `PrescriptionsModule` already imported here. So I refer to it by its full name and avoid a clash. The delivery activity entry becomes redundant, but it can stay. Alongside this, the tab module gains a binding for `PrescriptionStatusDescriptionsViewModel`, and `WaitingRoomModule` gains one for `WaitingRoomViewModel`.

I still need to check that no other installed module binds the same `ViewModelKey`. A repeat key would be a duplicate map entry. A test should build the app graph and create each of these view models through the factory.